The flag-update receiver is tested in two separate pieces. One test calls the receiver directly rather than sending the broadcast the way the system would, and checks that the delivered flags are committed. The other sends a real broadcast, but only with an empty flag set, and checks only that the satellite supported state gets refreshed. Nothing confirms that one real UPDATE broadcast carrying a flag both commits that flag and refreshes the satellite state. Both tests also share package-level provider state, so their outcome may depend on test order. I want one end-to-end check of the whole path.

Right now `flagUpdateBroadcastCommitsTheDeliveredSnapshot` builds a `SconePhenotypeReceiver` and calls `onReceive` by hand. It polls the main looper, sleeping 20 ms between idles for up to 250 rounds, until `PhenotypeConfigProvider.committedToken(PACKAGE)` is non-null. Then it asserts the token "t1" and `CoexFlagsHolder.isSscConfigEnabled()`. The second test delivers "t2" with no flags, sends the intent through `app.sendBroadcast` scoped to PACKAGE, and polls until `helper.cachedSupportedState` is present. The helper comes from `SatelliteComponent.ey.b()`, and the name `ey` is unclear.

The direct `onReceive` call skips registration and delivery entirely, so the commit assertions never cover the real entry point. Meanwhile the broadcast test never checks what was committed. `PhenotypeConfigProvider` is keyed by package and looks static, so one test's delivered or committed token may leak into the other. The first test's wait condition is "committed token is non-null", and a leftover token would let that loop exit before the commit runs. I should still confirm whether the provider resets between tests. Either way, one scenario removes the coupling.

So I will merge the two into a single test. It delivers the "t1" snapshot with the `Coex__ssc_config_enabled` boolean flag, sends it through `app.sendBroadcast` with `setPackage(PACKAGE)` and the PACKAGE_NAME extra, and polls on `helper.cachedSupportedState.isPresent()`. Polling on the satellite state rather than on the token is the stronger signal. The state is stored only after the committed flags reach the satellite phenotype, which happens after the AsyncTask commit and its main-thread result, so the loop waits for the last step in the chain. I'll update the comment to describe both hops. I considered keeping two tests with some reset between them, but a reset would need hooks into provider state that I'd rather not add, and a single test exercises the real ordering anyway.

After the loop, the test has to pin down three things. The committed token is "t1", the SSC config flag reads as enabled, and the supported state is present. If the loop gives up after its 250 rounds, the assertions still run and fail instead of hanging. The empty-flag "t2" case goes away, because a real flag covers it and also proves the committed value reached `CoexFlagsHolder`. Nothing outside this test file needs to change.